In CreateFamilyActivity, wherever a room is read from a project's room list, the code still casts the element to BindRoomDTO, both when the first room is pre-selected and when checks are cleared across projects. These casts add noise and hide whether the list's element type is really BindRoomDTO. The wanted outcome is cleaner room access with no cast and the selection behaviour unchanged.

Today the activity builds bindProjectDTOList, marks the first room of the first project as checked, and stores it in currSelectRoomDTO. Both steps cast getRoomDTOList().get(0) to BindRoomDTO. The selection handler walks every project and every room, again casting each element to BindRoomDTO. It breaks on a null room and unchecks any checked room whose houseId differs from the clicked one. The casts suggest getRoomDTOList() was once declared with a raw or wider element type. Since the list is filled from bindRoomDTOList through setRoomDTOList, the element type is probably BindRoomDTO now.

I plan to drop all three casts and leave the logic alone: the checked flag, the null break and the houseId comparison stay exactly as they are. Before that I still need to confirm that the DTO's getter returns a List of BindRoomDTO. If it does not, the code won't compile without the casts, and the getter's signature would have to change first. A test should pin that the first room starts checked and becomes currSelectRoomDTO, and that picking a room in another project unchecks the earlier one.